In the match search screen, results from an older search can overwrite newer ones. If the user types a new keyword before the previous reply arrives, the late reply is still shown and recorded as loaded for its tab. Also, when a reply cannot be parsed, the tab keeps showing the previous keyword's list, and that keyword is marked as already searched, so the search is not sent again. Only the reply for the keyword currently entered should update the screen. A reply that fails to parse should leave that tab empty and allow the search to be retried.

In the success callback of `registerFootballSearchTagList`, the code switches the view with `updateView(1)` and stores `requestKey` into `saveKeyWord[requestTab]` before it parses. It then builds a list for the tab the request was made for: match cells for tab 0, expert users for tab 1, plan items for tab 2. It hands that list to the matching fragment. Nothing checks whether `requestKey` still equals the live `keyWord`. A slow reply for an old keyword therefore takes over the view and the cache. In the catch blocks only the stack trace is printed. The fragment keeps the list it had, and the saved keyword says this search is done.

The fix for the first problem is to return at the start of `onSuccess` when `requestKey` differs from `keyWord`. I leave `updateView` and the cache write in their current place so that a reply for the current keyword behaves as it does now. I could compare the tab as well. But the tab a reply was requested for is already handled by `requestTab`, and the reported problem is about the keyword, so I compare only the keyword.

For parse failures, each catch block clears `saveKeyWord[requestTab]` to an empty string and calls `updateData` with an empty list. It does this on the fragment at index 0, 1 or 2 of `mFragments`, cast to `InfoSearchFrgment`, `UserSearchFrgment` or `PlanSearchFrgment` as the existing code does. Clearing the cache probably makes the tab re-request on its next visit or search. I still need to check that the code reading `saveKeyWord` treats an empty string that way. Because the loop stops on the first bad element, partial results are still never shown. The comments need updating to describe the new behaviour.

Tests should cover these cases:
- A reply whose `requestKey` no longer matches the keyword leaves the view, the cache and every fragment untouched.
- A malformed JSON reply for the current keyword empties only that tab's fragment and clears only that tab's saved keyword.
- A valid reply still fills the right fragment and records the keyword.